Our Rx streams use the unclear type names rx.c_2 and rx.subjects.c_2 for the observable and the subject. In fields, signatures and casts this makes the code hard to read. It also does not match the API callers expect. The code should name them as rx.Observable and rx.subjects.PublishSubject across every stream holder.

FlutterDrawPresenter keeps a static driverInfoSubject, typed as rx.subjects.c_2 and built with c_2.I(). The constructor also rebuilds it only when it is null. getDriverInfoObservable returns rx.c_2 through subject.f(). The same unclear name shows up in DrawerContract.DriverModel, DriverModelImpl and the push handlers. It also appears in FlutterMainPresenter, ComponentConfigProvider and QuickReplyMessageReceiver. The names say nothing about what the types are. I want the readable types PublishSubject and Observable to appear in place of c_2.

This is a rename of types only, so behaviour stays as it is. The I() factory, onNext, the f() hiding call and the null-guarded constructor all keep their current form. The types have to change together in every file, because DriverModel's fetchDriverInfo signature is shared with DriverModelImpl. The Func1 generics there and the PatchProxy casts must match as well. Other subscribers that are not listed here still need a look. A compile-level check plus an existing subscriber test will pin this down: emitting driver info after subscribing to getDriverInfoObservable should still deliver the value.